The "improve personal info" screen for the beginner task will not submit unless every field passes its own local format checks. It requires a name, insists the phone matches a mobile or landline pattern, and checks QQ, Alipay and Tenpay too. These rules are a copy of the settings screen's checks and block people from finishing the task and claiming its reward. Tapping submit should take the trimmed values and go ahead as the rest of the flow already does: name and phone are saved as entered, and an empty optional field keeps the saved value.

Today the `info_submit` branch of `onClick` reads and trims five fields. It then runs a chain of guards before it touches the user. An empty name returns early, and so does a phone that is neither `FormatValidator.isMobileNumber` nor `isPhoneNumber`. A non-empty QQ must be all digits. A non-empty Alipay must be a mobile number, a phone number or an email-shaped string. A non-empty Tenpay must not be `StringUtil.isInvalidInput`. Each failure shows a long toast and stops. Only after all of that do `setUserName`, `setUserPhone` and the optional-field handling run. The comment says outright that these are the same checks as `SettingActivity`'s, so the screen carries a second copy of rules that this beginner form should not be enforcing.

I could loosen individual patterns, say a wider phone regex or dropping the required name. That would still leave a second rulebook in this activity that can drift from everything else, and it would force me to decide which of the five checks stay. Taking the whole guard block out is simpler. The submit path then does what the rest of it already does: it trims, sets name and phone, and keeps saved values for empty optional fields. Whether anything downstream rejects odd input is something I still need to look at. I am not changing that here.

Once the guards are gone, the `context` field is only assigned in setup and never read, so I drop it along with the `context = this` line and the `Context` import. `FormatValidator` has no other use in this class, so its import goes too. I keep `StringUtil`, because the optional-field logic after the guards probably still calls `isEmpty`. I keep `Toast`, because its import stays and the class probably uses it outside the submit guards; I'll confirm it still compiles cleanly. One edge case needs a deliberate look. An empty name or phone now reaches `setUserName` and `setUserPhone` as an empty string rather than being stopped. I want to check how the save request and the reward claim handle that, rather than assume it is fine.

A test should open the activity with an `ad` extra and a logged-in user. It should enter a phone that the old validators rejected and a non-numeric QQ, tap submit, and assert that no format toast appears and that the user object carries the new name and phone. A second case should leave an optional field such as Alipay empty and check that the previously saved value survives.